The application accessor that hands out the local user store is called getSettingsManager, although it returns a UserStore and has nothing to do with settings. Several dialogs also wrap it or the app settings under misleading helper names. The names should say what they return, so readers stop confusing the user store with the app settings.

BaseApplication lazily builds a UserStore in a field named settingsManager and exposes it through getSettingsManager. UsersExportDialog calls that accessor twice, once to render the HTML user list and once to build the CSV. AddUserDialog names its UserStore helper getAdmin and its AppSettings helper getUserManager. Inside UserStore, the SettingsLoader lookup is called getAppHost. None of these names match their return types. I rename the accessor and field to getUserStore/userStore, and the helpers to getUserStore, getAppSettings and getSettingsLoader, including the constructor comment that refers to the old name.

This is a pure rename. The accessor still builds the store only once, with whatever core context is current at that moment. Any other callers of getSettingsManager will stop compiling and probably need a project-wide search. A test should confirm that repeated getUserStore calls return the same instance and that the export still loads all users.